In the task node configuration dialog, saving fails with a NumberFormatException when the selected priority label has no mapped value. This happens, for example, when the priority mapping list is stale or incomplete. Saving should keep the node's current priority in that case. Separately, an unexpected server reply when fetching workflow options should be treated as "no mapping configured" instead of breaking the dialog.

Right now, when _priorityChoice exists, the dialog looks up the selected label in _priorityMap and passes the result straight to Integer.parseInt. A missing entry gives null, and parseInt(null) throws. The existing comment even documents that. That makes an incomplete map fatal to saving. I want a missing value to fall back to ((TaskNodePrimitive)_node).getPriority(), so the node keeps whatever priority it already had. A mapped value that isn't an integer should still throw, because that is a real configuration error and I don't want to hide it. I'll update the comment to match.

When the dialog loads options, it casts the result of ServerCommander.Instance().callServer straight to WorkflowOptions. If the server hands back something else, such as an error object, that cast throws. The code already treats a null options object as "no priority mapping list is configured", so I'll map any non-WorkflowOptions result to null and reuse that path. Tests should check three things: an unmapped label keeps the node's priority, a non-numeric mapped value still throws, and a non-WorkflowOptions reply goes down the null-options branch.